The current-time helpers in TimeBean are named getCurrentTime1 and getCurrentTime3. The names say nothing about what they return, so callers have to check the body to learn the format. Rename them so that each name states the format it returns, and update every caller.

TimeBean.getCurrentTime1 returns now as "yyyy-MM-dd HH:mm:ss". getCurrentTime3 returns it as "yyyy-MM-dd HH:mm". The numeric suffixes carry no meaning, and in this activity the startTime and endTime defaults read as addDayFormatDate(getCurrentTime1(), -1), which tells the reader nothing. I'm renaming them to getCurrentDateTime and getCurrentDateTimeToMinute. These describe the output format directly, and the second name makes the minute precision visible. I'm not adding parameters or merging the two into one format-taking method. That would touch the call sites more than needed, and the goal is clarity with no change in behaviour.

The method bodies stay as they are, so every caller gets the same strings. This is a pure rename that must cover every caller. Here, the other report activities, ReportQueryParamDialog, CarCurrentLocationActivity and LoginPresenter all switch over. I still need a project-wide search for any remaining getCurrentTime1 or getCurrentTime3 references, since leftovers will fail compilation. There is little to test beyond the build passing. At most, a check should confirm that each method still yields its documented format.